The plainer order-detail screen no longer builds or opens. It still calls presenter methods, Dagger builder methods and helper entry points by names that the rest of the order-detail module no longer uses. Its view callbacks also no longer line up with the contract it claims to implement. As a result, a driver cannot open the standalone detail page for an order they have served. I want this page working again against the current order-detail presenter and contract. Opening it for a paid order should show the fare and the paid status.

OrderDetailFragment implements OrderDetailContract's view side and is injected with an OrderDetailPresenter. It refers to everything by names that have since moved on. It calls refreshOrderDetail, subscribe/unsubscribe, getPriceDetailEntity/getPriceDetailExtra, pickUpPassenger, confirmPay and remindPay on the presenter. Its @Override view methods are showOrderDetail, showPickUpConfirm, showPickUp, showPayConfirm and showFare. The sibling AndaOrderDetailFragment shares the same component and presenter and probably already speaks the current vocabulary. So the cheapest reliable fix is to rename this fragment's calls and overrides to match, not to add compatibility aliases back onto the presenter. The current names are refreshOrder, onResume/onPause, getPriceEntity/getPriceOption, departToPickUp, confirmCashPay, hurryPay, showOrder, showDispatchDialog, navigateToOrder, showPayDialog and showPayment. Aliases would leave two names for each behaviour and keep the drift going.

Wiring comes next. The fragment builds DaggerOrderDetailComponent with `.module(...)`, but the builder method that takes an OrderDetailModule is orderDetailModule. The component interface also only declares injectAndaOrderDetailFragment. I'm adding injectOrderDetailFragment to OrderDetailComponent so the presenter field gets filled from the same presenterProvider. The fragment's comment about leaving presenter null only makes sense once that injection path exists at all.

Some helper calls need updating as well. Navigate.continueOrder and Navigate.openOrderOngoing become Navigate.openOrder, with three arguments for "continue" and four when coming from the pick-up path. SysConfigUtils.openHelp becomes contactService. PriceCheckActivity.start now takes a trailing boolean. The existing comment says the pay variant passes true, and this branch is the non-pay calculate case, so I pass false here. The calculate branch also reads vo.isNeedCalculate(), and OrderVO needs a needCalculate field with that getter. It also needs a canPickUp Integer that the pick-up status logic probably reads. I still need to check that the server payload uses those field names.

Behaviour should otherwise stay as it is. The tag dispatch keeps its codes, and an unknown type, including the initial 0, still falls through. Cash still opens the pay dialog. In the pay dialog, type 1 still goes to OrderPayActivity and anything else goes to the presenter's cash confirmation. onPickUpConfirmed still dismisses before calling the presenter. navigateToOrder still speaks the origin, falling back to 出发地 when the address is empty, and then finishes the activity. One thing to keep in mind is that PriceCheckActivity opens on every showOrder call with that status. I'm not changing that here, but a repeated refresh will reopen it.

REFRESH is read with a default of false, so refreshOrder only fires when the caller asks for it. The test has to pass true, or nothing loads when the order VO argument is null. The showPayment override stays empty, as showFare was.

The test should drive a real flow against the backend. It logs in, goes on duty, grabs an order and serves it to cash with 30 entered. Then it opens the fragment via newInstance(order, null, true) in a host activity and waits until tv_price has text. It should pin tv_price to "31.00元", which is the entered 30 plus a toll of 1, and tv_status to "已支付". That covers injection, the refresh path, the showOrder rendering and the status mapping together. Teardown stops SocketService and the backend so later tests start clean.